The password-change screen builds its API request with a retry policy imported from `app.network.RetryPolicy`. Other screens import it from differently named packages, so the requests don't agree on one retry policy type. The request should get the same kind of retry policy that the request type's `retryPolicy` field uses, keeping the existing settings.

In `AccountChangePasswordActivity`, the request built with `HeartBeatStore(14, this)` gets `new RetryPolicy(1.0F, 50000, 1)` through an import of `app.network.RetryPolicy`. Across the project the same assignment imports `RetryPolicy` from several packages: `app.http`, `http`, `retry`, `app.retry`, `app.request` and `app.network.base`. Those probably do not all name the class the request's `retryPolicy` field is declared with. So the fix is to point every site at that one class, `L1.e_2`, rather than add yet another wrapper named `RetryPolicy`. The name `L1.e_2` is unclear, but it is the type the field takes.

Here that means dropping the `app.network.RetryPolicy` import and constructing `L1.e_2` with exactly the same arguments: 1.0F, 50000 and 1. Only the type changes, so the request behaves the same. The other call sites change in the same way, each keeping its own values. A test should check that this request still carries a policy of the expected type with those three values. It should also check that the file compiles without the old import.